When a sound fails to load or play, the audio player crashes the app. The player's error listener throws, and a failed data source or prepare call lets playback go on with a player that is not ready. Playback errors should be logged and survived.

Right now the OnErrorListener logs the two error codes, releases the MediaPlayer and then executes `throw null`. That raises a NullPointerException on the callback thread and takes the process down. Releasing also leaves an object that cannot be reused. In the setup path, only IOException from setDataSource/prepare is caught. Even when it is caught, the code goes on to setLooping and whatever follows on a player that never prepared. Other failures, such as IllegalStateException, IllegalArgumentException or SecurityException, are not caught at all.

I'll have the listener call mp.reset() and return true, so the error counts as handled and the instance goes back to idle and can be reused. I reset instead of release because the field presumably still points at this player. In the setup block I'll catch Exception broadly, print it, and return early so nothing runs on an unprepared player. Whether callers then assume the player is playing still needs a look. A test should feed an invalid URI and check that there is no crash and no later calls on the player.